On the registration screen, if the verification-code or register request fails to reach the server, nothing happens. No message appears, the loading view stays visible, and the screen stops responding to further presses. Users should be told that the request failed and be able to try again.

In UserRegisterActivity, both the verification-code callback and the register callback handle only the branch where the request succeeded. In that branch a bad payload shows "接口数据格式不正确" (with "！" in the register callback) and sends VERIFICATION_FAIL or REGISTER_FAIL. When the request itself fails there is no branch at all, so the handler never receives a fail message. That message is probably what hides lv_loading and releases the key lock, which is why the screen stays stuck. The fix I'm going with is an else branch on each outer success check. It shows "接口请求失败!" and sends the same fail message the inner error path already uses, so the existing handler does the cleanup and nothing new is needed. The login, forget-password, user and help screens share this pattern and should get the same branch, and the police screens an else branch that only sends CAR_GET_FAIL.

A test should point API_PHONE_VERIFYCODE and API_REGISTER at an unreachable endpoint. After an OK press on layout_verification and then on layout_ok, it should expect the toast "接口请求失败!" and lv_loading to be GONE. Running the second press after the first also shows that the screen accepts keys again.